The ActivityReq message class in com.calnezo.pb does not compile. Its imports and type references name protobuf nested types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$Builder. Its constructors are private, but the separate builder and parser classes need to call them. Its writeReplace override calls super.writeReplace without declaring the exception that call can throw.

It is also wired to the wrong message: getDescriptor and the field accessor table point at the AccountRegistRes entries in Proto. Reflection, descriptor lookups and anything driven by the descriptor therefore see the wrong message.

The class should compile and report its own descriptor and accessor table.

Right now Proto$ActivityReq refers to protobuf nested types by their dollar-sign binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source code those names do not resolve, so the class fails at the imports. The fix for that is simple. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with a dot, as in UnknownFieldSet.Builder or GeneratedMessage.FieldAccessorTable. I prefer that to importing each nested type one by one, because the GeneratedMessage and UnknownFieldSet imports are already present and one import covers every nested type.

Two more compile problems sit underneath. First, the wire-reading constructor and the builder constructor are private. The builder, Proto$ActivityReq$Builder, is a separate top-level class in the same package, and the parser probably is too, so neither can reach a private constructor. Making both constructors package-private is the smallest opening that works, and it does not expose them outside com.calnezo.pb. Second, writeReplace only delegates to super.writeReplace. The superclass method probably declares java.io.ObjectStreamException, since that is the exception this call can throw, so the override has to declare it as well.

The more serious problem is behavioural. getDescriptor returns Proto.accountRegistResDescriptor, and internalGetFieldAccessorTable uses Proto.accountRegistResFieldAccessorTable. That ties ActivityReq to another message's schema. Reflective field access, the text format and anything keyed on descriptor identity would all treat an ActivityReq as an AccountRegistRes, or fail to find accessors for its fields. Both should point at the ActivityReq entries, activityReqDescriptor and activityReqFieldAccessorTable. I still need to check that Proto declares and initialises those entries in the right order. They must match the message's position in the file descriptor, otherwise I have only swapped one wrong wiring for another.

The same pattern is wrong in the sibling classes. ActivityRes points at the AccountLoginReq entries, and Req points at queryUserInfoReqDescriptor together with dataReportReqFieldAccessorTable2. Those need the same cleanup so the package compiles as a whole, and the other message classes probably deserve the same look. The builder classes probably share the dollar-sign references and need the same import fix.

Tests should pin down a few things. getDescriptor().getName() should equal "ActivityReq", and the same kind of check should hold for ActivityRes and Req. A message built, written with CodedOutputStream and parsed back should keep every set field, including unknown fields, and a field read twice should keep its last value. Reading fields through the field accessor table should return the values set on the builder. A Java serialisation round trip should go through writeReplace and still produce an equal message.